InpTooltipView call sites pass the tooltip string under three different parameter names (text, tooltip, tooltipText), so callers don't match one another or the component's signature. Every caller should use one consistent, accessibility-oriented name for that text, so the project compiles against a single API.

Across the code, InpTooltipView gets its label three ways. The parallel screenshot preview passes tooltipText for the vertical and horizontal orientation buttons. The inferior menu card passes tooltip, choosing between parallel_hide_r_peaks and parallel_show_r_peaks from showRPeaks. Most other callers use text. Probably only one of these matches the component's current signature, so the rest fail to compile or depend on aliases. I'm settling on contentDescription. It fits the Compose convention, and the string describes the wrapped control the way an accessibility label does. This is a name change only. Each caller keeps its string resource and its content lambda exactly as they are now.

The other callers need the same rename. Related files also have their own renames that go along with this, such as inpLocalScrollbarStyle, AvatarWithInitials' fullName, and SettingsSectionItemView's title/onClick/trailingIcon. The R-peak conditional expression has to stay inside the argument unchanged. A build is the main check. A UI test could confirm the tooltip shows the hide/show text that matches showRPeaks.